Across the home screen code, SharedPreferences for "FAREGO_LOCAL_SETTINGS" are opened with a bare literal 0 as the mode argument. A reader has to know Android's mode values to tell that 0 means private, app-only storage. The same kind of unexplained literal turns up in other calls in sibling home code. The goal is to make each preference lookup in HomeActivity state its intent openly. Behavior must not change: the same file, the same keys and the same stored values.

HomeActivity opens the "FAREGO_LOCAL_SETTINGS" preferences four times. It reads PREF_PUSH_TOKEN and PREF_PUSH_TOKEN_DATE when deciding whether to register a push token. It reads PREF_LAST_CHECK_APP_UPDATE before the update check. It writes that same key afterwards through an editor and commit. Each call passes 0 as the mode. That works, but it hides the meaning, and it is easy to misread as a leftover or a mistake.

I'll replace each literal 0 with Context.MODE_PRIVATE and add the android.content.Context import the class needs. MODE_PRIVATE is 0, so the resulting file mode and the data read or written stay exactly as they are today. I considered pulling the preferences name and mode into one shared helper. That would touch many call sites in other classes and create a new abstraction, so I'll keep this to naming the constant in place. The same edit goes into HomeFragment and TapBarcodeFragment so the three agree. HomeFragment also swaps other bare 0 and 1 arguments for named constants at the same time.

The edge cases stay as they are now. With no stored push-token date, the default 0L still makes the date difference large, so registration proceeds. A missing last-update timestamp still falls back to 0L. There is no behavior to test beyond a compile check. A useful regression test would still pin down that a value written to PREF_LAST_CHECK_APP_UPDATE is read back from the same preferences, which confirms the mode change leaves the storage untouched.